Screens that carry a rotating banner (the Gan Dong Jing Zhou year list among them) keep turning that banner after the user closes them. The pending turns outlive the closed activity. We want closing a screen to stop its banner for good. The rendered person description should also keep an inline image with its fixed width dropped and everything after it intact. Tests should cover both, so that leaked banner timers and mangled descriptions cannot return unnoticed.

The year-list test opens GanDongJingZhouListActivity through OldMingPianTest.open. That helper only hands back the activity instance. With no ActivityController I cannot drive the screen through pause, stop and destroy, so the test has no means of showing that the banner stops once the screen is gone. I will build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(years).getNextStartedActivity(), and keep the controller as yearScreen. At the end of the test I pass it to the shared helper AppTestSupport.closeStopsTheBanner. That helper waits for the pager_banner adapter to have items, destroys the screen, notes the current item, and idles the main looper for seven seconds. If the item has changed, it fails. The same pattern goes into the songdu list and KaiMo tests. The screens themselves probably need to cancel their banner handler or timer in onDestroy, and each banner screen needs checking for that.

The helper is only meaningful if the banner has content, because an empty pager never turns. That is why it waits on the adapter count first. The assertion compares the current item before and after the idle, which catches any turn still posted to run within seven seconds of destroy.

The description assertion currently expects only the text paragraph. I am tightening it to expect the image tag, with its fixed width gone, followed by the text. This pins down that stripping the width does not swallow anything after the image. The vote flow and the stored toupiao count remain part of this test unchanged.